The grid view used on the see-all pages always measures itself at its full content height, so it only works when nested inside a scrolling parent. I want a way for a screen to turn this off, so the grid can measure normally and scroll by itself.

Right now CustomGridView overrides onMeasure and always passes super a height spec of Integer.MAX_VALUE >> 2 with AT_MOST. That makes the grid lay out every row and report its full content height, which is what you want inside a ScrollView. It is wrong when the grid is the scrolling container itself: it grows past the screen, and GridView's own recycling and scrolling are lost. There is no way to opt out today, short of making a second class.

I'll add an expanded flag with isExpanded and setExpanded. When the flag is off, onMeasure passes the original heightMeasureSpec straight to super. The flag defaults to true, so every current user keeps the expanded behaviour without being touched. Screens that want normal scrolling probably need to call setExpanded(false) before layout, and I still need to check which callers those are. Changing the flag after layout has no effect until something calls requestLayout, which setExpanded does not do. A test should check that the default measured height matches all the rows. With the flag off, it should check that the measured height stays within an EXACTLY or AT_MOST parent spec.